The playlist for the Audio604219 screen is keyed as "playlist_6", which doesn't match the key the rest of the app now uses for it. Both places that expand the playlist should use the key "Audio604219/playlist_125". That way they refer to the same playlist as the other parts, and saved or expanded state lines up.

Two paths in Audio604219 build a PlaylistExpander. One sets expandMode to ExpandMode.AUTOMATIC. The other expands immediately when the playlist has fixed values and adds tracks from R.array.Audio604219_track_files. Both set expander.id to "Audio604219/playlist_6". A comment says this key must match the one used in onCreate so both paths refer to the same playlist. The other changed files probably now identify this playlist as playlist_125. That leaves the key here pointing at a different, or empty, entry.

I'll change the string in both places together. The comment's rule is that they must agree, so updating only one would split the playlist across two keys. I'm keeping the literal string rather than pulling it into a constant, to keep the change small. I still need to check whether onCreate or any persisted data elsewhere uses the old "playlist_6" key, since stored state under that key won't be found after the rename. A test should confirm that both the automatic path and the fixed-values path end up with expander id "Audio604219/playlist_125".